The smart keys screen overrides and calls lifecycle and host-activity methods under short, unclear names (a, d, d(Bundle), h) rather than the standard Fragment callbacks, and it asks the API client for keys through getSmartKeys. The sibling fragments for requests, owned parkings and parkings are being moved to the standard names. This one should match: inflate its view, set up its adapter and client, and load keys on start through the usual named lifecycle methods and the activity accessor, using the client's current request method. That keeps the code readable and consistent across the fragments.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_smart_keys, d() to start a load when isActivityReady() holds, and d(Bundle) to build the SmartKeyRootListAdapter, attach it to smartKeysListView and construct the ApiClient from the "newOauthToken" preference. It reaches the host through h() in refreshList and in the setup. These names say nothing about when they run, and the other LoadingFragment subclasses are moving to onCreateView, onStart, onActivityCreated and getActivity(). If this one keeps the old names, its overrides probably stop matching the base class, and the load and setup would silently never run.

So I map each method one for one: a becomes onCreateView, d() becomes onStart, d(Bundle) becomes onActivityCreated, and every h() becomes getActivity(). Each override keeps its super call. The bodies, the comments about ordering and the isActivityReady() guard stay as they are. The order still matters. onActivityCreated has to create both the adapter and apiClient before onStart calls loadSmartKeys, and refreshList relies on adapter and smartKeys. The standard lifecycle runs onActivityCreated before onStart, so that order holds. loadSmartKeys also switches from getSmartKeys to requestSmartKeys, which probably matches a rename in the API client. The client and any other callers still need a look so the callback and error-listener signature lines up. SmartKeysCallback and SmartKeysErrorListener may also reach the activity through the old accessor and need the same update.

A test should drive the fragment through create, activity-created and start. It should check that smartKeysListView gets the adapter and that requestSmartKeys is called only when isActivityReady() is true. It should also check that an empty smart-key list makes empty_list visible with the smart_keys_empty_list text.